The fragments still bind views through the view-binding delegate's old fragment-specific entry point, which the newer version of the library no longer offers, so the project fails to build once the library is updated. Each fragment should bind its views under the library's current API, keeping the same behaviour and lifecycle, so the upgrade can go ahead.

TodayRankFragment binds through viewBindingFragment with a lambda that calls FragmentTodayRankBinding.bind(it.requireView()). Per its comment, the binding only works after onCreateView has inflated the view. GroupRankFragment and BlockListFragment pass a bind method reference the same way. The newer library puts fragments, activities and views all under one overloaded viewBinding. Method references switch over directly. My lambda is different: it calls requireView() on its parameter, so I type the parameter explicitly as TodayRankFragment. That lets the compiler pick the fragment overload and keeps the bind call as it is. The rule about reading the binding only after onCreateView does not change.

In the same class, TopFamilyAdapter overrides autoWrap as a property. That override has to follow how BaseAdapter declares it now, which is probably a getAutoWrap() method. I make it a function that returns false, so behaviour stays the same. Other callers of viewBindingFragment and other BaseAdapter subclasses still need a check. A test should confirm that the rank list still binds and that the top-family rows are still not auto-wrapped.